The request-submission screen has several reliability problems. If any upload in the submit chain (WeChat image, pictures, audio or video) fails, the form is still submitted with stale or missing attachments. Camera picks can land in the wrong slot, because the pick target is remembered only for gallery choices. Re-recording keeps the old elapsed time and the old MP3 path. A paused or finished audio player is never freed, and dragging the seek bar after release can crash. Any failed upload should stop submission with a clear message. Picks, recordings and playback should behave consistently.

The submit path is a chain: uploadTasks starts the WeChat image upload, whose callbacks move on to uploadPic, then uploadAudio, then uploadVideo, and finally uploadData. Today every onFailure simply calls the next step. A failed WeChat upload already dismisses the dialog and toasts "上传失败！" on the UI thread, but then it calls uploadPic anyway, off the UI thread. The picture, audio and video failures carry on silently with piclist, audioUrl or video_url still holding earlier values, and the form goes out with wrong or missing media. I want any failure to end the chain. Each of those failure callbacks should close the dialog and show the same toast. The dialog comment and the uploadTasks doc should say "a failed upload", not only the WeChat one. Rather than copy the runOnUiThread block three times, I'll put the dismiss-and-toast in one small helper. The WeChat branch already does this inline, so there I only drop the uploadPic call.

The type field decides where a CHOOSE_REQUEST result goes. A value of 3 sends the first pick to the WeChat image, and anything else appends to the grid. Only choosePic sets it. checkAndRequestPermission1 receives a type for the camera options but never stores it. A camera pick therefore uses whatever type the last gallery choice left behind. Storing the parameter into the field at the start of checkAndRequestPermission1 fixes that, and the field's doc comment needs updating to match.

On recording, recordTime is not reset before VoiceFunction.StartRecordVoice, so a second take probably continues counting from the first. I'll zero it right before starting. The restart path calls deleteAll and then initUIState, but tempVoiceMp3Url still points at a file that no longer exists. uploadAudio or playback could then pick up a dead path, so I'll null it after deleteAll.

releaseMediaPlayer only frees the player when isPlaying is true. A paused or completed player is never released, and its timer keeps running. I'll call cancelTimer unconditionally, stop the player only if it is playing, and then always release it, null it and clear isPlay. That follows the existing comment that initAudio recreates the timer and task. The old comment also says initAudio reuses a kept paused player. I still need to check that initAudio builds a fresh MediaPlayer when the field is null, and does not assume an existing instance. I'm not keeping the player for reuse. Holding the native resource across pauses is the leak I'm trying to remove.

Once the player can be null in more states, the seek bar listener becomes fragile. onProgressChanged calls mediaPlayer.getDuration() and onStopTrackingTouch calls seekTo. The timer handler or a user drag could reach either after release. Both need a null guard: return early in onProgressChanged, and skip the seek in onStopTrackingTouch. There is an edge case here. Because fromUser is not checked, a progress change arriving after release would otherwise throw, so the guard also protects the label updates.

Tests should pin down these points. A failure at each stage must not reach uploadData, must dismiss the dialog, and must show the toast. A camera option must route its result according to its own type. Restarting a recording must leave tempVoiceMp3Url null and recordTime at 0. Releasing a paused player must leave mediaPlayer null and the timer cancelled. Moving or releasing the seek bar with no player must not throw.